Every time the hours-by-team-member overview card fragment starts, it kicks off a new background load. Earlier loads are never stopped, even after the fragment stops. Starting the fragment repeatedly piles up overlapping loads. Only one load should be in flight, and nothing should keep running once the fragment is stopped.

Right now onStart reads the tab type from the arguments. If it is present, it calls CoroutineScope(Dispatchers.IO).launch and runs viewModel.getHoursByTeamMember inside it. The Job that comes back is thrown away, and the scope is created fresh each time, so nothing owns the coroutine. If the fragment goes through stop/start several times, for example when switching tabs or backgrounding the app, each start adds another concurrent load. Those loads can finish in any order and keep running after the fragment has stopped. A lifecycle-bound scope would be one way to fix this, but I'll keep the existing IO dispatch and just hold on to the Job in a field.

The plan is to cancel any previous job before launching a new one in onStart. I'll also override onStop to cancel the job and clear it before calling super. Cancellation is cooperative, so whether an in-flight getHoursByTeamMember actually stops depends on whether it suspends. That still needs a look. A test should start and stop the fragment repeatedly and check that at most one load is active, and that none is active after onStop.